The Bluetooth print activities clutter their title and temperature-summary code with explicit `(String)` casts on every value read from the data map and from the route title list. The casts add noise and compiler warnings. The code should read values directly, with printed output unchanged: the vehicle title, route count, data intervals, start and end times.

In this activity, `getTitleString` and the summary builder cast each `map.get(...)` result to `String`. The keys are "vehicleName", "tLsStr", "spantime", "spantime1", "startTime" and "endTime". Because I'm assigning the results straight to `String` locals without a cast, `map.get` has to return `String`. So `map` is probably already typed with `String` values, or is being typed that way elsewhere in this set of edits, and the casts are redundant. The same pattern appears in `BluetoothConnActivity` and in `BluetoothConnDriverOrderActivity`, including its `titleList.get(i)` concatenations, so I'll drop the casts there as well to keep the activities consistent.

I'm not adding null guards or defaults, because that would change what gets printed. A missing entry still concatenates as the text "null", for example "null_温度数据" for the title or "温度路数:null". The route list still wraps after the fourth title when there are five or more routes. I'll still need to check that every remaining use of `map` and `titleList` compiles against the typed values. A test should confirm that the printed title and summary strings come out the same as before, including the "null" text for absent keys.